Every place that writes an id into a request has to cast the wrapper's `item` field back to `TimeUuid` (or `String` for plan ids). The field only seems to hold an untyped value. The id wrappers should expose their real item type, so callers need no casts and a wrong id type is caught when compiling, not at run time.

In `UserManager`, each request path follows the same pattern. If the id is non-null, it writes `true`, opens a block, casts `id.item` or `userId.item` to `TimeUuid`, serializes it and ends the block. Otherwise it writes `false`. The same cast appears in `ProfileId.writeObject`, `Profile` and several `ServiceClient` methods, and `ServiceClient` also casts a plan id's item to `String`. The cause is probably that the shared base `ObjectSeries` stores `item` as a plain object, so the compiler knows nothing about what each subclass holds. I'd rather make that base carry a type parameter than add a typed getter to each wrapper. The getter approach would multiply near-identical methods and leave the raw field open to misuse.

Once the item is typed, I drop every cast at these call sites. The null-flag and block structure stays exactly as it is, so the wire format does not change. Other users of `item` in the project still need a look. A test should round-trip requests with a present id and with an absent id, and confirm the bytes are unchanged.